The Google credential sign-in listener calls Task and FirebaseAuth through short, unclear method names rather than their documented API, so it probably fails to build against the current libraries. It should use the documented calls so Google sign-in reliably completes and updates the UI.

Right now onComplete uses task.d() as the success check. On success it takes the user from LoginActivity.getAuth(activity).a() and passes it to updateUi. On failure it logs task.a(). Either way, activity.onAuthFinished() runs afterwards. I can't tell what d() and a() are meant to be, and they probably don't resolve against the real Task and FirebaseAuth types. I'll use isSuccessful(), getException() and getCurrentUser(), which are the documented equivalents. I'm not going to wrap or cache anything, because a straight rename keeps the control flow exactly as it is.

The same names appear in GoogleSignInListener, EmailSignInListener and EmailCreateUserListener, including a stray task.d() call and two doc comments, so I'll rename those too. getException() can return null, and Log.w accepts that. A test should cover two cases. On success, updateUi should get the current user and onAuthFinished should fire once. On failure, onAuthFinished should still fire.